The app menu tests do not cover the home screen's main path. Nothing checks that long-pressing an app icon placed on the home page opens its menu, or that choosing Remove from that menu takes the icon off the page. A regression there would go unnoticed, so a test for it is wanted.

The existing tests in AppMenuTest exercise menu entries such as properties through HomeHarness. None of them starts from a real icon on a home page. I want a test that places a ViewItem for "Mail" with placeViewItem, settles the home, gets the HomeScreenView from getCurrentPageView, and long-presses the icon it finds by label. Driving the real long click, rather than opening the menu controller directly, pins the wiring between the icon's long-press and the menu. The main Looper has to be idled after the long click, because the menu is probably posted rather than shown at once.

After that I read menuController.pendingView and assert that it is not null. I find the Remove entry by its string resource, R.string.remove, not a literal, so the test does not depend on the locale. The click goes to the entry's parent, since the clickable row is probably the container and not the label. After settling again, findIconByLabel("Mail") should return null. This is a test-only change.